The log uploader no longer fits the rest of the SDK. The HTTP request fields it fills in, the callback method names it implements and the retry wrapper it builds have all been renamed elsewhere, so it does not compile. It also forces one hard-coded address into the "log" server entry on every flush. Callers also need a simple way to create an uploader from a log file and a flush interval.

The uploader should work with the current request and callback API again. The log server addresses should come from the app's resources so each build can set them. Upload behaviour should stay as it is.

Today the uploader builds an HttpRequest using the old field names: key for the server-list entry, type and level for the body and response kinds, and address for the resolved URL. Its Callback implements onResponse and onFailure, and it wraps the request listener in the class NetworkManager$1, whose name does not say what it does. The rest of the HTTP layer now uses market, bodyType, responseType and url on the request, and onSuccess and onError on callbacks. The retry wrapper is now ServerSwitchCallback. Its lookup goes through getServerAddress(request.market, request.version), so the "v1" the uploader sets is the version it uses when it switches to the next address. The new BaseRequest and the shared test Result callback are written against these same names, and the uploader has to match them too.

The fix is mostly mechanical. Every read of key becomes market, both in the upload path and in setLogsData, which writes "m", "c" and the debug line. address becomes url, including the check that strips a trailing v1, v2 or v3. The no-address branch reports -1006 through onError. I keep the retry setup the same: serverCount comes from getServerCount, retryCount is 1, and the wrapper gets the manager, the task and the request.

The hard-coded log address is the part that needs a decision. One option is to add "log" to the server list the SDK parses at start-up. But the uploader overwrites the "log" entry right before every flush anyway, so that list entry would never be used. It is simpler to keep the overwrite and take the addresses from a string array in the app resources, read through ServerIpManager.context. A build can then list one or more log servers, and serverCount and the switch-on-failure logic get a real list to work with. The nearby comment still says "this single address", so I should correct it while I am here. This does mean ServerIpManager.context must be set before a flush. The test setup already sets it. In the app it probably is set at SDK start, but I still need to confirm that.

I also want a constructor that takes the log file and the flush interval and opens the file in append mode. That way records written between uploads add to the file instead of replacing it. On a successful upload the callback reopens the file without append, which empties it so sent entries are not sent again, and a failure leaves the file alone. I keep that behaviour as it is. logFile is static, so two uploaders built with different files would overwrite each other's path. That is worth keeping in mind, but I am not changing it here.

Edge cases: if the resource array is empty, getServerAddress probably returns nothing. The existing path then restores the site from the stored server list, and if that also fails it reports -1006 without queuing a task. In setLogsData, the serverIps lookup for a market with no entry would throw, and the surrounding catch swallows it, so that record is dropped silently. That is unchanged.

A test with the stub servers should check several things. Records written through a new uploader go to the file. Once the interval has passed, a POST reaches a log server from the resource array on /logs/ with version v1 and the product header "00663". A successful response empties the file, and an error response leaves it intact. With no address available, the callback receives -1006. The test should also check that the "m" field is the market key and that the stored IP loses its trailing version.